Intents that open the edit and detail pages from the story list pass a bare `2` as the "type"/"TYPE" extra. Nobody can tell from the call site that 2 means "story". The same goes for other magic numbers across the adapters and fragments. The values should be named so the meaning is clear and easy to keep consistent.

Right now, when the story belongs to the user (`ismine` is non-null and true), `StoryAdapter` starts `EditServiceActivity` with "type" set to 2. Otherwise it starts `ServiceDetailsActivity` with "TYPE" set to 2, along with id, url, user_id and user_type. `ServiceAdapter` uses 1 for the same extras, so the two activities tell a story from a service by these literals. A reader has to know that convention, and a typo on one side would silently open the wrong mode. I want the number owned by the receiving activity, so I'll reference `EditServiceActivity.EXTRA_TYPE_STORY` and `ServiceDetailsActivity.TYPE_STORY`.

The extra keys stay exactly as they are, lower-case "type" for edit and upper-case "TYPE" for details. Only the value expressions change. The constants must equal the old literals, 2 for story and 1 for service, and the receiving activities should compare against the same names. I still need to check how they read the extras. The same sweep covers order status, the pull state in `SHSwipeRefreshLayout`, user type and look_type elsewhere. A test can assert that the intent built for a story carries 2 under both keys.